The recovery-password screen does not compile against the reworked BaseFragment, which now takes both the binding type and the view-model type and expects the fragment to expose viewModel and sharedViewModel as overridden properties. The screen still uses the old getter overrides, an untyped observe hook with a cast, and the old binding view names. Please move it to the new contract the way the other forgot-password screens were moved. The behaviour must stay as it is: submitting sends the token and the typed password, and any edit hides the password error.

Right now RecoveryPasswordFragment extends BaseFragment with only ProgressFormBinding as its type argument. It keeps recoveryViewModel and sharedViewModel in private fields, hands them back through getViewModel and getSharedViewModel, and overrides observeViewModel(CoreViewModel). That hook casts its argument to RecoveryPasswordViewModel and then wires viewState and messageEvents to the method references handleViewState and handleMessageEvent. In the setup code, btnNext uses setSuspendClickListener to call setNewPassword with navArgs.token and etPassword.text?.toString(), which can be null. etPassword.doAfterTextChanged calls setIsShowPasswordError(false).

BaseFragment now takes a second type parameter for the view model. The fragments that have already moved, PasswordChangedFragment, RecoveryEmailFragment and RecoveryLinkSentFragment, override viewModel and sharedViewModel as properties and implement a typed bindViewModel, so this fragment has to do the same. I'll declare BaseFragment<ProgressFormBinding, RecoveryPasswordViewModel>, turn the two delegates into override vals, and drop the getter overrides. Once bindViewModel receives a RecoveryPasswordViewModel directly, the cast and the CoreViewModel and CoreSharedViewModel imports can go.

I could have kept the method references in bindViewModel. Instead I'll follow the sibling screens, which pass dedicated objects that take the fragment: RecoveryPasswordStateObserver for viewState and RecoveryPasswordProgressObserver for messageEvents. Edits get the same treatment through a RecoveryPasswordTextWatcher. Keeping all the forgot-password screens on one pattern is worth more than the few lines the lambdas would save. The watcher still has to clear the password error on every change, not only on particular edits. That requirement is the thing most easily lost when the logic moves out of the fragment, so it needs a careful look. The click handler changes from setSuspendClickListener to the shared onClick that RecoveryEmailFragment already uses. Whether setNewPassword still suspends, and whether onClick launches it properly, still needs checking in the view model. If it does, the comment about the suspend listener becomes stale, and so does the old note about the cast.

The binding now names the views progressButton and editText. ProgressFormBinding.bind looks them up by R.id.btnNext and R.id.etPassword and passes null for the views it does not keep. So the layout ids stay the same and only the accessor names change. Empty input is the edge case to watch. Today a null text reaches setNewPassword as null. I'll pass text?.toString().orEmpty(), so the view model always gets a string and an untouched field arrives as "". The view model's validation has to treat "" as an invalid password and raise the password error, just as it did for null. Its parameter type probably also becomes non-null, which needs a look.

A test should show that tapping progressButton calls setNewPassword with the token from navArgs and the field's text. With an empty field it should send "" and the error should appear. Typing a character should call setIsShowPasswordError(false). viewState and messageEvents should still reach the fragment through the new observers, and these should be bound to viewLifecycleOwner so that recreating the view does not register them twice.